The create-parcel activity subcomponent cannot serve its fragment factories. Those factories and the nested subcomponents reach the activity subcomponent, its app component and its dispatching injector under several names, and this class offers only one of each, so the DI graph does not build. The export first-step fragment is also bound to the generic view-model provider rather than its create-parcel-specific factory provider. I want every factory to resolve against this subcomponent unchanged and the first-step fragment injected by the right provider, so parcel creation works again. The sibling activity subcomponents need the same fix.

Today CreateParcelActivitySubcomponentImpl holds a single appComponent field. It exposes its injector map only through getDispatchingAndroidInjectorOfObject(). Its constructor hands itself to each fragment provider while construction is still running. The exportFirstStepInjector field is typed and built as ViewModelFactoryProvider. The fragment factories it creates read the subcomponent differently: some ask for activitySubcomponent, subcomponentImpl, self or selfReference, some for appComponentImpl or component, and some call dispatchingAndroidInjector(), buildInjectorMap() or injectorMap(). None of those exist here, so those references fail. The first-step fragment should be served by CreateParcelExportFirstStepFactoryProvider, not by the generic view-model provider.

One option is to edit every factory so they all use appComponent and getDispatchingAndroidInjectorOfObject(). Those factories are shared across several activity subcomponents, though, and each activity spells things differently. Rewriting them would mean touching many classes and picking one naming per caller. It is cheaper and less risky to have the subcomponent answer to every name its callers use. The self aliases become final fields pointing at this. The app-component aliases are set to the same object as appComponent. The three injector methods just delegate to getDispatchingAndroidInjectorOfObject(), so the injector map is still built in only one place. The same pattern probably applies to the Home, EditParcel, ExportInfo, ParcelDetails and UserCard subcomponents, each delegating to its own existing accessor. The import for the first-step provider changes along with the field type and the constructor call.

Initialization order is the main trap. The constructor comment warns that any field assigned after a provider is created is still null when that provider sees this. The self aliases are final fields with initializers, so they are set before the constructor body runs. The app-component aliases are assigned in the body, so I put them immediately after appComponent and before the first factory is constructed. A provider that reads appComponentImpl or component in its own constructor then finds it non-null. I leave those two fields non-final because they are assigned in the body rather than at declaration. Making them final would also work, but that is a separate choice.

Nothing else in the map changes. The remaining injector fields and their providers stay as they are. Only the exportFirstStepInjector binding moves to the new provider type. I still need to confirm that CreateParcelExportFirstStepFactoryProvider accepts this subcomponent in its constructor, the way the old provider did.

A test should build the subcomponent from an app component and check several things. Every self alias should be the same instance as the subcomponent. appComponentImpl and component should be the same instance as appComponent. All three injector methods should return the same dispatching injector as getDispatchingAndroidInjectorOfObject(). The test should also inject the export first-step fragment and confirm that it goes through the new provider without a null app component.